Several Robolectric activity test classes each define their own private copy of the same one-line helper that fetches the next activity the application was asked to start. One of them also carries a location-faking helper that other tests might want. These copies drift: one is called nextStartedActivity and the rest nextStarted. We want a single shared way for every activity test to get the next started intent, and to fake a last known location with an explicit fix time, so new tests stop copying boilerplate and the existing ones read the same way.

Right now BaseActivityTest ends with a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That RuntimeEnvironment call is the only reason the file imports RuntimeEnvironment. ContactActivityTest and ArticleListActivityTest have the same private method word for word. TripListActivityTest has the same body under the name nextStartedActivity, with package visibility. It also has a setLastKnownLocation helper that builds a Location, stamps it with System.currentTimeMillis() and pushes it into the shadow LocationManager. Nothing is wrong with how these behave. The problem is duplication, and a name that already differs between files.

The tests already share AppLauncher for launchToIntro, start and waitFor, so it is the obvious home. I'll add a public static nextStarted() there that returns the next started activity from the application shadow. I'll also add setLastKnownLocation(provider, latitude, longitude, time), where the caller passes the fix time instead of the helper reading the clock. Making time a parameter lets a test fake a stale fix, which is probably why a location test would want it. TripListActivityTest passes System.currentTimeMillis() to keep today's behaviour. I could have promoted TripListActivityTest's package-private statics for the other tests to import. But that would make tests in the activity package depend on a sibling test class, which is backwards.

Every call site changes to AppLauncher.nextStarted(): the menu walk, the per-item loop that pulls the target and then the intro intent, the flag restart, and the info page. The private helper goes, along with imports that lose their last user. In BaseActivityTest that is RuntimeEnvironment, while shadowOf stays because the menu and drawable assertions still use it. In TripListActivityTest, Context, Location, RuntimeEnvironment and the static shadowOf import all go. ContactActivityTest and ArticleListActivityTest get the same swap. I still need to check which imports in ContactActivityTest are left unused after the helper is removed.

The main risk is that getNextStartedActivity() pops from a queue, so call order matters. The loop in eachMenuItemOpensItsScreenOverIntro takes the target first and the intro second, and the shared helper has to keep that exactly, which it does as long as it just delegates. The null case also has to keep working: ContactActivityTest asserts that nextStarted() is null for unavailable functions, so the shared version must pass the null straight through. AppLauncher has to use the same application instance, RuntimeEnvironment.getApplication(), or the queue would be a different one.

No new test is needed. The existing suites pin the behaviour down: the started-intent class names and extras, the restart flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, the null assertion, and the distance rows "748 m" and "838 m", which prove the moved location helper still feeds the LocationManager shadow.